Every ABM result panel, the brand (Marca) one included, keeps the grid height matched to the browser window with its own window-resize wiring. Each class registers a handler, tracks the registration, and removes or re-adds it when the panel is detached or attached. This is copied code, and the copies have drifted: field names differ, onLoad logic differs, and it is easy to get wrong. The result panels should all react to window resizes the same way, and only while attached, with each panel stating just what to do on a resize.

Today the brand panel's initialisation method calls ajustarAltoDelPanelDeResultado once. It then removes any earlier registroDeRedimension, builds a ResizeHandler into manejadorDeRedimension, and registers it with Window.addResizeHandler. onLoad re-registers the stored handler when the registration is null. onUnload removes the handler and nulls the field. Because registration happens during initialisation, the handler is probably live before the panel is ever attached, so the comment's claim that it is active only while attached is not quite true. The sibling panels repeat this pattern with small differences. The contable classification panel builds a fresh anonymous handler in onLoad. The cuenta corriente panel registers only in onLoad and also adjusts the height there. The tipo de cuenta panel keeps the handler in a field the way this one does.

I would rather not fix each copy separately. I want the common superclass, PanelDeResultadoDeABM, to own one window-resize registration tied to its attach and detach lifecycle, and to call a protected hook, onRedimensionar. Subclasses then override only that hook. Here it just calls ajustarAltoDelPanelDeResultado, and the fields, the imports, and the onLoad/onUnload overrides go away. The base class work needs a close look. It must register on attach and remove on detach. It must never register twice across repeated attach cycles. It must call super correctly, because some subclasses, like the cuenta corriente one, still override onLoad. The first height adjustment stays in initialisation, since the hook fires only on later resizes.

Each sibling panel gets the same treatment, and I still need to check the panels in other packages that follow the same pattern. A test should pin down four things: a window resize while attached triggers exactly one height adjustment, a resize after detach triggers none, re-attaching brings the behaviour back, and several attach/detach cycles never produce duplicate calls.